The My Creations scroll listener still points at the old date-view bindings, ivDateView2 and ivDateView. The fragment's binding no longer exposes those names, so the listener is out of step with the current layout. The header swap has to keep working: the subtitle shows while the first item sits fully at the top, and the title shows once the list has scrolled past it.

MyCreationsScrollListener checks fragment.layoutManager.findFirstCompletelyVisibleItemPosition() in two places. When the result is 0 it shows one header view and hides the other, and in every other case it does the reverse. Today those views are fragment.binding.ivDateView2 and ivDateView. The binding has probably been regenerated with new ids, since the related files now use names like llBottom and tvAction. As a result these references no longer match the layout. I map ivDateView2 to tvSubtitle, the view visible at the top, and ivDateView to tvTitle, the view visible after scrolling. The condition and the showView/hideView helpers stay exactly as they are.

The same logic is duplicated in both branches of the listener. I update both identically rather than merging them, so the only change here is the renaming. Other fragments and observers already use new names, and any layout XML or other code that still uses the old ids still needs a look. A test should scroll the list and assert that tvSubtitle is visible and tvTitle hidden only when item 0 is completely visible, and the reverse otherwise.